On the permintaan list, the empty-state button shows the stok opname screen's label even though it opens the add-permintaan screen. That label misleads users about what the button does. The button should carry a permintaan-specific label.

When the permintaan list is empty, `PermintaanFragment` fills `emptyLayoutPermintaan` with the permintaan illustration, hides the label, and sets the description from `tv_permintaan_first_layout_desc`. The button text, though, comes from `R.string.btn_opname_first_layout`. Its click listener navigates with `actionPermintaanToPermintaanTambah()`, so the caption and the action don't match. The string was most likely copied over from the opname screen. `PenerimaanFragment` reuses the same opname string the same way, so I'll fix it there too with its own penerimaan string.

The fix is to point the button at a dedicated `btn_permintaan_first_layout` string resource. I'm not editing the opname string's text, because that would also change the label on the opname screen. The new resource still has to be defined in the strings file, and its wording needs a look there. The navigation and the rest of the empty layout stay as they are. A test could check that the empty-state button's text equals the permintaan string and not the opname one.